The order-cancel dialog listener builds its request parameters with a class and method whose names (`e`, `a`) say nothing about what they do. The listener, and the other order and payment screens, should read as plain xUtils HTTP code while sending exactly the same cancel request.

When the user confirms the dialog, `CancelOrderDialogListener2` shows the progress dialog. It then fills an `e` object through `a(key, value)` with the token under `ApiConfig.tokenKey` and `orderID` set to `String.valueOf(activity.orderId)`. Finally it posts to `ApiConfig.cancelOrderUrl` with a `CancelOrderCallback3`. The names hide that this is xUtils' request-params type adding POST body fields. I want to switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter` directly, not wrap the old calls in a helper, because the library already has a readable API.

The keys, values, URL, callback and the progress dialog shown first all stay as they are. Only the import and three calls change. The same substitution is needed in the other listeners, `OrderCommentActivity` and `GiftPayActivity`, and the logging calls there need the same treatment. A test should check that the cancel post still sends exactly the token and `orderID` as body fields to the cancel URL.